The main activity class has built up a lot of clutter: unused imports and locals, temporaries that are assigned once and used once, a doubled self-assignment, a stray double semicolon, redundant toString calls on strings, and bare numbers where named game constants already exist. One comment also miscounts the staticTopObs calls for block 6. Tidy this up so the file is easier to read and maintain, without changing any gameplay, HUD sizing, language loading or font setup. Also make the width variable for the block-count bar say what it actually measures.

The class still works, but it is hard to read. The Display import exists only to feed one local that is used once. PixelPerfectTiledTextureRegion region from listLevels.get(75) and region1 from listLevels.get(62) are never read. Many values are wrapped in single-use locals: tileRegion declared on one line and assigned on the next, grass_Reg, speed, bGap2, every holdVal inside the Num_Blck branches, json1, jobjTxt, fontPath, tf1 and display. The font setup assigns this.mFont = this.mFont = new Font(...), the language-remember branch has rememberBool=true;;, and the JSON loader calls toString() on values that getString already returns as String.

I plan to inline these temporaries at their only use and delete the dead locals. Removing the two unused listLevels.get calls is fine as long as get is a plain list read with no side effects, which it probably is. It is worth a quick look at what type listLevels is before I commit to that. The DigitalOnScreenControl constructor recomputes CAMERA_HEIGHT minus the base height even though final int y already holds exactly that value, so it should simply take y.

Several bare numbers sit where named constants exist. jump_Support is filled from listLevels.get(27), while the rest of the escape code uses Constant.esc_reg1. The head-visibility check compares against tile 9, and its comment also says tile 9. level1Esc sizes escRegNum as new int[3]. I want Constant.esc_reg1, Constant.player_staticTile and maxNum there. This is behaviour-neutral only if esc_reg1 is 27, player_staticTile is 9 and maxNum is 3. I need to confirm those values in Constant and in the field declarations before switching. If maxNum turns out larger, the array just grows and the comment saying blockNum must be 0, 1 or 2 no longer holds. If it is smaller, indexing breaks. I deliberately keep the jump_Support[3] and [3 + 1] indices as they are. They are slots, not texture regions, and a named constant for them would need its own naming decision.

In the HUD update, both the life bar and the block bar store their per-unit width in a variable named lifeWidth, built from a BigDecimal result. I will fold the divide and floatValue into one expression and rename the second one blockWidth, so pBlocks_Num.setWidth reads correctly. The rounding stays HALF_UP to two decimals. The divide-by-zero comment for Constant.player_Life still applies. The comment above the block 6 staticTopObs call says three calls, but the code makes two, with last argument 2 and then 3. I will fix the comment to match.

Some things stay exactly as they are on purpose. The Typeface.createFromAsset call for ESTRE.TTF still discards its result, and mFont still uses Typeface.DEFAULT. Changing that would alter how the text looks, which is outside this cleanup. The BufferedReader still wraps the asset stream directly, with the same IOException path returning null. The JSON keys and the order of assignments are unchanged, so the partial-update behaviour on a missing key is preserved. The stroke width still drops to 0 when the default display is narrower than 400 pixels.

Since this is meant to be pure refactoring, a test should pin down observable equality. The life bar width is playerLife times the rounded per-point width, and the block bar width is Num_BlckCross times its own rounded width. Levels 3 and 5 call level2Esc with the same gap, region and flags, and level 5 still sets destryTile[0] to 0. Block 6 gets exactly two staticTopObs calls. The language strings load from the JSON "values" object as before. The head hides whenever the body leaves its static tile or becomes invisible.